In the IGT EGM builder, createEgm converts the comms-manager config to a VirtualEgmConfig through a double cast via Object. That hides the type relationship and stops the compiler from checking the conversion. I want a plain, readable cast with the same run-time behaviour.

Right now createEgm casts theEgmConfig to Object and then to VirtualEgmConfig before building an IgtVirtualEgm. It stores the result in a local variable and then returns it. The comment says the detour through Object exists so the compiler accepts a conversion between unrelated types. That defeats compile-time checking. If the two types ever stopped being related, the code would still compile and only fail at run time. I still need to confirm that VirtualEgmConfig is really a subtype of CommsManagerEgmFactory.CommsManagerEGMConfig, because a direct downcast only compiles if it is. If it is, the Object hop serves no purpose.

I'll cast theEgmConfig straight to VirtualEgmConfig and return the new IgtVirtualEgm without the temporary. I'm keeping the cast rather than adding an instanceof check with a custom error, so behaviour stays the same: a config of any other type still throws ClassCastException. I'll shorten the comment to say just that. A test should confirm two things. A VirtualEgmConfig with a remote URL yields an IgtVirtualEgm. Any other config type still throws ClassCastException.